The scan result class and the corner detector refer to result points and metadata keys through unclear short type names (l98 and k98). Anyone reading or calling the public API, such as the resultPoints and metadata fields, putMetadata, putAllMetadata or detect(), cannot tell what those types mean. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today ScanResult holds resultPoints as an l98 array and metadata as a Map keyed by k98. putMetadata creates an EnumMap over k98 on first use, and putAllMetadata ignores a null argument. In CornerDetector, detect() returns an l98 array built from four nudged black points, and findBlackOnSegment returns a single l98 or null. Those names tell a reader nothing. Judging by use, l98 is an x/y point built from two floats or ints, and k98 is an enum of metadata kinds. So I am renaming them to ResultPoint and ResultMetadataType. The rename is purely nominal: no logic, arithmetic or control flow changes. Other odd names such as qr0, f76, mv0 and y10 I am leaving for now to keep the change focused.

Since these are public signatures, every caller of the constructors, the metadata methods, detect() and findBlackOnSegment has to be updated together. So do the type declarations themselves. ResultMetadataType must still be an enum, or the EnumMap construction will not compile. Anything that looks these types up by reflection or by string name probably needs a look too. A test should check that detect() returns the same four coordinates as before for a fixed image. It should also check that putMetadata on a fresh ScanResult creates the map and stores the value.